Several test classes each copy the same bookkeeping to find the gateway requests sent during the current test, since the gateway keeps requests from earlier tests too. The copies differ slightly: some take the mark in a @Before method, one at construction. The tests should share one tidy way to do this, so it stays consistent.

Today MeetingTest keeps a `before` counter and sets it in a @Before method named `mark` from `TestGateway.requests("").size`. Its `requests(pathEnd)` helper then drops that many entries from the gateway's log and filters by path suffix. InterestAdminTest has the same code. ParentsActionsTest does it in a field initializer and calls the helper `sent`. Each copy is a small chance for the copies to drift apart.

I want one shared helper in com.xk.pts, next to TestGateway, that records the log size when it is created and can be called with a path end. Then each test writes `private val requests = RequestsSince()`. Call sites like `requests("...")` stay the same as long as the helper has an `invoke(pathEnd)` operator. Taking the mark at construction is enough, because JUnit builds a new instance of the test class for each test method. That instance is created before any request is sent, so the @Before method goes away, and so does its import. The three classes need to change together. A test should check that requests from earlier tests are still excluded and that the path-suffix filter behaves as it did before.